The delete flow logs through an unclear helper, `f_2.g(tag).b(...)`, imported from `g.c.a`. A reader cannot tell what it is or what level it logs at. Logging here and in the related presenters and fragments should go through the project's normal logging library with readable, level-named calls. What gets logged should stay the same.

Today DeletePresenter logs three messages through `f_2.g(logTag).b(...)`. These are the "only delete local" branch, the "normal full delete" branch, and the remote delete `onSuccess` callback. Nothing in the name says what `g` or `b` means. The same pattern shows up in other presenters and fragments, where other one-letter methods are used. The way the other files map their calls suggests `g` sets the tag and `b` is the debug level. So I will replace each call with `Logger.t(logTag).d(...)` from com.orhanobut.logger and swap the import. The message text and the place of each call stay as they are, so no control flow changes. That includes the `return@launch` after the local-only branch.

I will not wrap logging in a custom helper. A thin wrapper would just bring back another unclear name. After the swap, `f_2` probably has no use left in this file, but other files need the same treatment before the `g.c.a` dependency can go. It is worth checking that the Logger library is declared as a dependency and set up at app start. Without that, `d` calls may print nothing. Tests have little to pin down beyond the file compiling and the delete paths still running with unchanged results.